Callers that start TaskIntentService spell its action names and extra keys out as raw strings, such as "sync_messages", "new_send_sms_task", "send_sms_task_id", "force_sync_messages" and "wakelock_manager_wakelock_ID". These same literals are repeated by hand in the SMS content observer, the Firebase messaging service, the receivers, the job scheduler and the service itself. A single typo would mean an intent is ignored or a wake lock is never released, and the compiler would not catch it. Each of these keys should have one shared definition that every sender and receiver refers to.

In SmsContentObserverService, three places build an intent for TaskIntentService through ServiceBase.builder(). One starts a new send-SMS task with the task id. One forces a message sync. One does a plain sync. All three pass the literal action string and "wakelock_manager_wakelock_ID" holding the id from WakeLockManager.acquireWakeLock(), and the first two also pass literal extra keys. TaskIntentService reads that same literal back so it can release the lock, and a comment there warns that the two keys must match. Nothing enforces that match, so a drift between sender and reader would fail silently.

The fix is to give each string one owner. The action names and task extras belong on TaskIntentService as ACTION_SYNC_MESSAGES, ACTION_NEW_SEND_SMS_TASK, EXTRA_SEND_SMS_TASK_ID and EXTRA_FORCE_SYNC_MESSAGES. The wake lock key belongs on WakeLockManager as EXTRA_WAKELOCK_ID, because WakeLockManager issues the ids and other services may need the key too. Every caller has to switch at once: the receivers, MyFirebaseMessagingService, the SyncGcmTaskService job tags, and the reading side in TaskIntentService.

The constant values must stay exactly equal to the old literals. Job tags and pending intents may already hold them. The whole point of this change is to leave behaviour alone. A test should therefore check that each constant equals its former string. It should also send an intent with a wake lock id and confirm that TaskIntentService releases that lock. Whether ServiceBase's wakelockId() writes the same key as EXTRA_WAKELOCK_ID still needs a look.